Two SDK init problems need fixing. First, calling LyNx.init with the Application instead of an Activity crashes, because init assumes the context it gets is always an Activity. Apps that initialise from Application.onCreate cannot use the SDK at all, and they should be able to. Second, on the Vivo channel the express interstitial is always built as a plain native interstitial. The template interstitial type the Vivo branch chooses is overwritten, so Vivo users get the wrong ad format. Both should work, and tests should pin them down.

LyNx.init checks that it can reach an Application, then does an unconditional cast, `Activity activity = (Activity) context`. Passing the Application itself throws a ClassCastException before the lifecycle callbacks are even registered. I'll replace the cast with an instanceof check that leaves activity null when the context isn't an Activity. Every later use of that local then has to tolerate null, which still needs a look. I'm not forcing callers to pass an Activity, because initialising from the Application is a normal pattern. One comment says CExpressInterstitial casts LyNx.cContext to Activity when it is built. I should check whether an Application-context init reaches that path, or whether the express interstitial is only created where an Activity is available.

In CExpressInterstitial the channel branch sets "adType" on the mapWrapper. Right after the branch, an unconditional `mapWrapper.put("adType", AdType.NATIVE_INTERS_AD)` overwrites it, so Vivo's template choice never takes effect. The fix is to delete that trailing put and let the branch decide.

For tests, one case resets the managers, inits with RuntimeEnvironment.getApplication() on the Mi channel, and asserts that LyNxDataManager has the reward ad id. That shows init finished and the asset config was read. Another case inits with an Activity on the Vivo channel, then reads the private interstitialAd from expressInterstitial and its mapWrapper on AdBase by reflection. It asserts that adType is NATIVE_TEMPLATE_INTERS_AD. Reflection is awkward, but nothing public exposes the setting. While I'm in LyNxDataManager I'll switch getFromAssets to try-with-resources so the readers get closed. LyNxTest's reward expectations also change: a load error no longer produces extra "false:" callbacks, only the single not-ready failure.